The signup fragment and many click handlers, module declarations and callbacks return a unit value through HistoryDao$replaceUserHistory$1, a class whose name has nothing to do with "no result". Different files reach it through different members: INSTANCE, access$001 and UNIT. A sibling, HistoryDao$replaceUserHistory$Done, is used the same way. This is confusing to read and ties unrelated UI and DI code to a history DAO. These callbacks should return Kotlin's standard Unit value everywhere, so their intent is obvious and they stop depending on an unrelated class.

In AbstractSignupFragment.onViewCreated, the login and registration observers cast their success handlers to ValueConsumer<HistoryDao$replaceUserHistory$1>. The submit-button and optional terms-link click lambdas return HistoryDao$replaceUserHistory$1.INSTANCE. Elsewhere the same value is reached as access$001 or UNIT, ModuleRegistrar returns HistoryDao$replaceUserHistory$Done.INSTANCE, and one comment in ScopeRegistrationDefinition names the class directly. All of these are callers that only want the "nothing returned" marker that Kotlin function types expect. Routing it through a HistoryDao nested class obscures that.

I'll return kotlin.Unit.INSTANCE directly and type the consumers as ValueConsumer<Unit>, with an explicit import of kotlin.Unit in each file. That means every returning lambda and invoke method, the checkNotNull in TransferBalanceFragment, and the comment in ScopeRegistrationDefinition. I'll drop the now-unused o.HistoryDao$replaceUserHistory$1 import here and in SignUpFragmentAR. I won't add a local alias or keep the old class as a bridge, because that would keep the indirection. Callers reach the value through three different member names, so each site needs its own look rather than a blind text swap.

The main risk is identity. If any code compares the returned object against the old class's instance, or relies on HistoryDao$replaceUserHistory$1 being a distinct type, behaviour could change, so I need to search for remaining references before deleting anything. Whether the class itself can go also needs a look, since files not covered here may still use it. A test should pin down that tapping submit still calls validate(), that the terms link is still wired only when the button exists, and that login and registration success still reach onLogin() and onAccountCreated().